Message codes in the web-view fragment are raw integers such as 16711753, 16711683 and 16711711. This happens both in the messages it posts to the application handler and in its own handler's switch. The same numbers are repeated in the search, comment-list, column and list screens, so nothing tells a reader what each code means. A mistyped digit would quietly send or match the wrong message. The codes should be referenced by meaningful shared names, with the values and the behaviour left exactly as they are.

Right now MbWebViewFragment posts 16711754 with its key when the waiting dialog is cancelled, and 16711753 with mapArgs from commitShare. Its handler switches on 16711683, where it handles only results with arg1 equal to 1023, and on 16711688 and 16711689 to show and dismiss pDialog. It also switches on 16711711, which triggers quit.performClick(). The only places that explain these numbers are nearby comments, and the same literals turn up in SearchActivity, CommentListActivity, NColumnsFragment and CommonListActivity. That is the real problem: the meaning lives in each reader's head, and the copies can drift apart.

The project already has a shared util class, MessageConstant, for these codes. So I'll import it and switch to its named fields: RequireCancel, RequireData, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and OnKeyDown. A private set of constants in this fragment would only create one more copy. The other screens get the same treatment, and that includes the MbChat group and TimerCount in CommentListActivity. Since these names are used as case labels, they have to be compile-time int constants. I still need to confirm that each field holds exactly the value it replaces here, because a single wrong value would quietly move a case or re-route a request.

I'm leaving the data-type literals alone, such as 1023 here and 173 in NColumnsFragment. They are arg1 payload values, not message codes, so they fall outside this cleanup. After the change there should be no behavioural difference. A useful test would be to compile, then post SearchFinished with arg1 1023, SHOW_DIALOG, CLOSE_DIALOG and OnKeyDown to the fragment's handler and check that each still reaches the same branch. It should also check that cancelling the dialog still sends the fragment's key under RequireCancel.